On a fresh install, opening the singer index for a type from the web page (for example the "Female" singer type) shows an empty list, because nothing has been cached yet. The list only fills in once something else has stored it. The index should be fetched from the server and shown the first time, as it is when the app takes the network route. Then a new user sees the singers straight away.

In SongRepository, the cached branch reads the cached song list. If that value is null or empty, it sets content to null, and the comment there says parseSingerGroups then returns null and the method returns null. So on a new install, when the cache is empty, the caller gets nothing and the singer screen stays empty. The network branch further down already fetches the list and caches it. The simplest fix is to delegate to it from the empty-cache case by returning buildIndexedList(type, false, isKtv), and to update the comment to match. I prefer this to copying the fetch-and-cache logic into the cached branch, since duplicated parsing could drift. I assume the false argument selects the network path. That, and whether anything could loop back into the cached branch, still needs a look.

The existing test only checks that the title is non-empty, which passes even with an empty list. I'll make it stand up a server with AppStartTest.serve() in @BeforeClass and stop it in @AfterClass. It stores a "save_singers" response with two type-1 singers, Ann Lee and Bob Ray, each with a name and an index letter. Then it opens "http://go_singer_type|Female|1" and waits until the page shows both names. The test should also keep checking that the intent targets SingerListActivity and that singerType is 1. I'll rename the test to say it covers a new install.